The generated rollback statement checks the bare transaction name for null but, when a prefix is given, calls setRollbackOnly on the prefixed reference. The guard and the call then target different expressions. The rollback should be issued on the same transaction variable that was null-checked.

Today getRollbackTransaction builds an "if(transactionName != null)" guard. Then, if prefix is non-null, it appends the prefix immediately before transactionName for the setRollbackOnly call. The guard always tests the plain name, so with a prefix the emitted source tests one expression and dereferences another. Depending on what the prefix points to, that is either a compile error in the generated source or a call on a different object than the one checked. The transaction is reachable directly by its name, so the prefix adds nothing. I will stop emitting it and leave a short comment saying why, and I will drop the javadoc sentence about prefix placement.

I am keeping the prefix parameter in the signature instead of removing it. That avoids touching every caller at once, though the call sites probably deserve a look later. When prefix is null, the output is unchanged. A test should pass a non-null prefix and assert that the result matches the javadoc form: the guard and the setRollbackOnly call both use the same bare transaction name, and the prefix text does not appear anywhere.